TabGalleryFragment no longer compiles against the current Koin and view-binding APIs: it gets the Koin instance through a static-style call that no longer resolves, and it overrides a cache-clearing method whose name does not match the one its supertype declares. The fragment needs to build again without its behaviour changing.

TabGalleryFragment creates a Koin scope for its view model once, the first time it sees vm.scope as null. It gets the Koin instance by calling KoinContextHandler.get() from Java. KoinContextHandler is probably a Kotlin object, and if get() is not marked @JvmStatic it can only be reached from Java through INSTANCE. So the fix is KoinContextHandler.INSTANCE.get(). I don't want to wrap this in a helper, because the scope logic should stay exactly as it is: the scope id is still the class's full name, and the scope is still created only once per view model.

The other compile error is the empty override _$_clearFindViewByIdCache. Its name no longer matches what the supertype, probably RoutedFragment or an interface it implements, declares, so @Override fails. I rename it to clearFindViewByIdCache, and the body stays empty. I still need to check the other classes that override or call the old name. A test should check that scope creation happens only once when the fragment is recreated.